The search screen relies on two things that are not the normal public library API. It places the recent-apps panel by building a fragment back-stack record directly and calling methods with unclear one-letter names. It sends and receives local broadcasts through an unclear helper class instead of the standard local broadcast manager. This makes the code hard to read and fragile against library updates. It can also drift from the other screens, which use the standard manager. The search screen should use the standard public fragment and local-broadcast APIs, and its behaviour should stay the same.

Today SearchFragment does two jobs with types that are hard to trust. In onCreate it registers four receivers through y0.LocalBroadcast.getInstance(context): appsUpdateReceiver on "search_apps_update", notificationReceiver and secondNotificationReceiver both on the NOTIFICATION_UPDATE action, and applyChangeReceiver on "search_fragment_apply_change". It unregisters the same four in onDestroy behind a null check on context. When it builds the view, it creates a BackStackRecord around getChildFragmentManager(). It then calls d(...) with the container id, recentAppsFragment and the "RECENT_FRAG" tag, and then calls f(true). The field fragmentTransaction is declared as BackStackRecord.

The problem is that neither type is something I should build on. BackStackRecord is the library's internal transaction implementation, not a class meant for callers to construct. The names d and f tell a reader nothing. My reading is that d adds the fragment to the container under a tag and f(true) commits while tolerating state loss. The public equivalents are fragmentManager.beginTransaction(), replace(...) and commitAllowingStateLoss(). The broadcast helper has a similar issue. The fragments around this one (AllAppsFragment, HomeFragment) are moving to androidx LocalBroadcastManager. If the search screen kept a different broadcaster, a broadcast sent through one probably would not reach receivers registered through the other. Notification updates or app-list refreshes could then silently stop arriving here.

For the transaction I am choosing replace rather than add. The container should only ever hold the recent-apps panel. replace keeps that true if this code path runs more than once, because any earlier fragment in recent_fragment_container is removed instead of stacked. I am keeping the state-loss-tolerant commit and not switching to plain commit(). This setup can run while the parent is being rebuilt, and a strict commit could throw there, which the current code avoids. I am also keeping getChildFragmentManager(), because the panel belongs to this fragment and not to the activity. The fragmentTransaction field changes type to the public FragmentTransaction. Anything elsewhere that touches that public field still needs a look, though it probably only ever gets assigned here.

For broadcasts, I am making a one-for-one swap to LocalBroadcastManager.getInstance(context) for every register and unregister call. The actions, receivers and ordering stay the same, so both notification receivers still fire for each update. The onDestroy guard on context stays as it is. I still need to check whoever sends "search_apps_update" and "search_fragment_apply_change". Those senders must also go through LocalBroadcastManager, or the receivers here go quiet.

There are a few edge cases. commitAllowingStateLoss is asynchronous, so the recent-apps fragment is not attached the moment this method returns. Any code that looks it up by "RECENT_FRAG" right away could find nothing. The existing comment already notes that the new view is passed along because getView() is still null at this point, and that stays true. Another point is registration balance. Every one of the four registrations must be matched in onDestroy against the same manager instance, or receivers leak across fragment recreation.

A test should pin down a few things. After the view is created, the child fragment manager holds a RecentAppsFragment tagged "RECENT_FRAG" in recent_fragment_container, and building the view again still leaves exactly one there. A NOTIFICATION_UPDATE sent through LocalBroadcastManager reaches both notification receivers. Broadcasts on "search_apps_update" and "search_fragment_apply_change" reach their receivers. After onDestroy, none of the four receivers gets anything.